Signals raised while the phone is offline pile up in the local queue and only leave when someone acts on them by hand. They should go out on their own as soon as the device is back online, unless the user has stopped the queue in the offline log. Going offline also leaves the status text unchanged, so it can still read online. On a device with no Wi-Fi hardware, the connectivity handler can crash outright.

Today the receiver asks ConnectivityManager for the TYPE_WIFI network and calls isConnected() on the result directly. On hardware without Wi-Fi that lookup probably returns null, and the receiver throws before it reaches any of its logic. I'll read the NetworkInfo into a local variable and treat null as not connected, so wifiEnable stays false in that case. The offline branch only schedules the dashboard refresh after 2000 ms and never touches the status text. I'll make it call OrbisActivity's changeTextStatus(false, "receiver") first, so Offline appears right away.

When the connection comes back, the online branch updates the status and then hands off to OrbisRedAlert.queueSender.sendQueue(). I'm not putting the send logic in the receiver. The sender already checks for a held queue, a send already in progress, the network being up and STATUS being "1". It's also the object that listens to the Stop/Start Queue toggle, so the rules stay in one place. The call goes inside the existing try block. If queueSender were ever null it would only print a stack trace, but the application creates it in onCreate before it registers this receiver, so that shouldn't happen.

The application class now registers the receiver at run time for CONNECTIVITY_ACTION, because broadcasts declared in the manifest don't arrive on Android 7 and later. I should check whether the manifest still declares it as well, since that could make every change fire twice. The sending flag guards against overlapping sends. Tests should cover three things: a missing Wi-Fi network gives wifiEnable false without an exception, losing the connection sets the status to Offline, and regaining it with STATUS "1" and the queue not stopped empties the rows the server accepts.